The shared click dispatcher still routes several click types to screens and dialogs that are no longer the ones the app uses. The sort-menu button, the close buttons on the energy-saving and subscription-purchase dialogs, and the default "retry" case all point at the older list screen, message/notice dialogs and content controller. Those clicks need to reach the current browse list, the current dialogs and the login-code screen, so that sorting works, both dialogs close properly, and tapping retry on the login-code screen drops the old code challenge and requests a fresh one.

ClickDispatcher picks an action from an integer `type` and casts its receiver to the class that owns that click. Type 1 casts to BooksListFragment, builds a PopupMenu from R.menu.books_sorting, sets the title of the listening_now item from `productType`, and attaches a SortingMenuListener. Types 5 and 6 call an unclearly named `j` with two boolean flags on MessageDialog and NoticeDialog. The else branch treats the receiver as ContentController, clears `selectedItem` and calls `refresh()`. The views that now register these click types are BrowseAdapter, EnergySavingDialog, SubscriptionPurchaseDialog and LoginCodeFragment, so each of those casts is wrong for them.

I am retargeting each branch instead of adding new type numbers. The callers already pass these indices, and the other branches, including the BooksAdapter book click on 4, are left alone. For the sort menu, BrowseAdapter takes the old fragment's place and SortMenuListener takes the listener's place. I still need to check that BrowseAdapter exposes `productType` and that SortMenuListener accepts it. I import app.billing.ContentType under the alias ProductType so the `when` over product types, the title assignment and the "Unsupported product type" exception stay as they are. For the dialogs, I call the standard dismissal methods in place of the opaque `j` flags. The subscription dialog gets dismissAllowingStateLoss because it can probably be closed after its host has saved state, for example once a purchase flow returns. Calling plain dismiss there could throw. The energy-saving dialog uses plain dismiss. In the fallback, LoginCodeFragment clears `challenge` before calling `fetchChallenge()`, so a stale code is never reused while the new one loads.

A test should confirm that type 1 inflates the sorting menu on a BrowseAdapter, titles the item for each supported product type, and still throws for an unsupported one. Types 5 and 6 should each dismiss their dialog, with type 6 also working after state has been saved. Any unlisted type on a LoginCodeFragment should leave `challenge` null and trigger exactly one fetch.